Event codes for EventBus messages are bare numbers such as 1112, 3015, 3016 and 3017, scattered across the shopping cart, order confirmation, payment, city picker and QR scan screens. Posters and subscribers have to agree on these numbers by memory, so a typo or mismatch fails silently. We want every code referred to by a meaningful name defined in one place.

Right now the shopping cart activity's subscriber switches on 3015 for quantity changes, 3017 for store-level checks and 3016 for product-level checks, and its delete success path posts 1112. The cell and name binders post those same numbers. ConfirmOrderActivity does the same with 3026, 3019, 3020, 3100, 3014, 3101 and 3021, and the city picker, QR scanner and UnionPay screen post 3022, 3024 and 3026. Nothing ties a poster to its handler except matching digits. Only the comments around each case explain the payload layout, for example [productUuid, quantity] for 3015.

I'll define named int constants on MessageEvent itself, such as SHOPPING_CAR_BUY_NUM, SHOPPING_CAR_PRODUCT_CHECK and DELETE_SHOPPING_NUM, and keep each value equal to its old number. A separate constants class or an enum would also work, but an enum would break the switch-on-int subscribers and the MessageEvent constructor signature. Constants on the event class keep every case label a compile-time constant, so switch still compiles. Posters and subscribers do not have to be converted together, since each value stays the same, so files not yet touched keep working. A check should confirm each constant's value matches its old literal, so events sent by code not yet converted still reach their handlers.